The filter factory in AppListFilter chains RxJava calls through one- or two-letter method names such as d, b, o, l, g, p, C and c. The code is hard to read and check, and the names may not match the library's public API. It should use the standard operator names and behave the same as before.

Right now `create` builds a delayed one-item `Flowable<Boolean>` through `Flowable.d(...).b(delayMillis, MILLISECONDS)`. When the map is non-null it also builds a list of names through an `Observable` chain of `o`, `l`, `g`, `p`, `C` and `c`. Read by role, these are just, delay, just, flatMapIterable over `Map::entrySet`, filter with `isNotTrue`, map to the key, toList and blockingGet. I am renaming each call to its standard RxJava operator and leaving the chain's structure alone. So the null-map fallback to "installedApplications", the unmodifiable wrapper and the delay all stay as they are. Renaming is better than rewriting the list as a plain loop, because it keeps behaviour the same and keeps the edit small.

Other collectors in the project are getting similar renames, so their call sites probably need a look too. A test should check three things. A map whose values are all "true" gives an empty list. A null map gives only "installedApplications". The source emits TRUE once after the delay.